Nothing in the trip-acceptance tests covers an assured trip. These are trips where the vendor must first see and agree to the assured-cab terms before the booking is assigned. The wanted outcome is that accepting such a trip shows its terms, and agreeing accepts it at its price and assigns it to the vendor. The terms step matters because it gates the acceptance.

The acceptance tests cover a plain trip, 421, which swipe-accepts straight to AcceptedActivity with status ACCEPTED and vendor 101. They also cover trip 422, where a deposit prompt leads to Razorpay. The assured-cab path, where a terms screen sits between the swipe and the assignment, has no test. I want a fixture trip, 424, that is assured. The test opens its details, swipes swipeButtonAccept, and checks that the screen reads "Assured cab: trip 424". It then taps "I Agree" and expects AcceptedActivity, the "Booking Assigned successfully." toast, bkg_status ACCEPTED and bcb_vendor_id 101 on the stored trip.

Adding trip 424 to the shared fixture changes other expectations. The new-trips list gains 424 after 422, both unfiltered and under the no-bid filter, so 424 probably has no bid. On the paged list, 424 lands on page 2. The total grows from 26 to 27, and the tail sublist now runs through index 26.